Tapping like on an answer item goes through the older separate like and unlike calls on the view model, while other screens use the shared like-post path. Liking and unliking from this view should go through that shared path so behaviour stays consistent.

Today the click handler flips contentData.liked and likeCount locally and updates the UI through updateLikeState. It then calls viewModel?.cancelLike(targetId, source.id) when the item was liked, or clickLike otherwise. Both arguments are the same id, since targetId is just source.id. I want both branches to call viewModel?.likePost instead. It takes the target id, a "click" source tag, a failure handler, a success callback and a boolean for like versus unlike. I could collapse the two branches into one call passing !isLiked, but keeping the if/else mirrors the old structure and keeps the intent obvious.

I'm passing NoOpLikeFailure, which needs an import from app.allanswers, and an empty success lambda. The optimistic local toggle therefore is not rolled back on failure, just as before. I should check that likePost's parameter order matches. The comment about cancelLike needs rewording. A test should confirm that a liked item sends likePost with false and an unliked one sends true, with the count adjusted by one.